On the login new-device verification screen, a code shorter than 4 digits should never reach the server. The screen should refuse it at once and show its own error message in a dialog. The user can then fix the code and carry on to the passcode step. The test should also cover this, the way the other verification screens' tests will.

The login test currently types the full "2468" code on the new-device verification step, clicks verifyButton, and waits until it lands on loginPasscodeFragment. Nothing checks what happens with a short code. I want to pin down that entering "24" and pressing verify shows a dialog whose message matches the screen's own string, R.string.textView_otpErrorMsg, and does not go to the server. I read it synchronously through StandIn.latestDialog() with no waitFor, because the rejection should be local and immediate. After that I dismiss the dialog and idle the main looper for 200 ms so the dismissal settles. Then the existing happy path with "2468" runs unchanged. The change-password, register and delete-account tests get the same check, each against its own screen's string.

While I'm here, wrongPasswordIsRefused has a fragile pattern. It waits for any dialog to exist, then asserts on its message. If a dialog appears before its text is set, or an earlier dialog is still around, that can fail. I'll fold both steps into a single waitFor on the message text equalling "Wrong phone number or password", wrapped in assertTrue. The logged-out assertion stays.